The helper in RequestTokens that fills the [SDK_VIDEO_PLACEMENT_TYPE] token is named as if it resolved a screen orientation, and its locals use the same wording, including a cryptic `ornt`. In fact it returns a placement type: 0, 6, or the nonzero outStreamVideoType. Anyone reading the token substitution code is misled about what goes into the request. Please rename the helper and its variables so the names say what the value means. Keep behavior exactly the same: every input must still give the same value in the same place in the request.

Today `resolveOrientation(Context, AdConfig)` starts with a local `orientation` of 0. If `adConfig.outStreamVideoType.getValue()` is nonzero, it returns that value. Otherwise it checks whether the context is an Activity or an Application. If so, it reads the declared `screenOrientation` of the `com.tellalin.sdk.TellalinAdActivity` component into `ornt`. If `ornt` is a landscape variant, the result stays 0. If it is USER, NOSENSOR or LOCKED and the current configuration is landscape, the method returns 0 early. Every other case becomes 6. Any Throwable is caught and logged, and the value stays 0. Only the placement-token branch calls the method, and the result goes through `Integer.toString` and `urlEncode`.

The problem is naming only. The javadoc already calls this the value for [SDK_VIDEO_PLACEMENT_TYPE], yet the method and its local say "orientation". That invites the wrong guess that the token carries an Android orientation constant. The local `orientation` and the real Android orientation read from the manifest also look like the same concept. `ornt` is an unclear abbreviation.

I'll rename the method to `resolvePlacementType` and the result local to `placementType`. The value read from ActivityInfo gets the name `screenOrientation`, since that one really is an orientation, and the new name matches the field it comes from. Another option is to make the code read better, for example by turning the nested conditions into a set lookup, or by replacing the magic 6 and 0 with named constants. That touches logic and grows a change that should only clarify names, so I'm leaving the control flow, the comments and the literals alone. Renaming the field `outStreamVideoType` on AdConfig is also outside this change.

The method is private static, so its callers are all in the same class; the replacement for [SDK_VIDEO_PLACEMENT_TYPE] is one of them, and it must switch to the new name. I should still search the file for any other reference before building. Nothing else should be affected. The early return must return the renamed local, which is still 0 at that point, and the final return too. The component name string and the catch-and-log path stay as they are.

Since behavior must not move, the tests should pin the mapping rather than the names. A nonzero outStreamVideoType passes through unchanged. A landscape-declared activity gives 0. USER, NOSENSOR or LOCKED while the device is landscape gives 0, and while portrait gives 6. Portrait or unspecified gives 6. A context that is neither an Activity nor an Application, or a failed activity lookup, gives 0. A request string containing the token should come out with the same URL-encoded number.